Two item-event problems need fixing. First, `play_totem_animation` written as a plain item id (for example `play_totem_animation: test:x`) does nothing. Only section-valued keys become actions, so the scalar form is silently dropped, and users expect the shorthand to play the totem animation for that item. Second, events for an ItemHolder are gated on the main-hand item matching it. That rejects held items that the holder should accept, such as items placed through other plugins, so those actions never run.

In the loop over event keys, every key goes through `eventsSection.getConfigurationSection(k)`, and anything that is not a section is skipped. The only exception the comment mentions is "cancel". So a `play_totem_animation` key whose value is a string yields a null section and never reaches the branch that builds the totem action. I want that scalar form to be accepted as well. The smallest fix is to hand the existing per-action code an empty `MemoryConfiguration` when the key starts with `play_totem_animation` and `isString` is true. That lets the usual `actionSection != null` path and the `startsWith` dispatch run without adding a separate branch. The totem builder then needs to read the item id from `eventsSection` by key rather than from the empty section. I still need to check that it does this and that every other option falls back to its default. Turning all scalar keys into empty sections is not an option, because scalars such as the event's own "cooldown" must keep being ignored.

For ItemHolder there are two places that apply the same gate: the accessor that returns the stored action list, and `runActions`. Both call `matchesItem(getItemInHand())`. That test is probably stricter than what the holder actually accepts when placing. I am switching both to `canPlaceWith` so they stay consistent with each other. The cooldown and stat checks stay exactly as they are.

Tests should cover the following. A scalar `play_totem_animation` must produce one action. The section form must still work. "cooldown" must still be ignored. Holder events must fire when the held item passes `canPlaceWith`. Alongside this, the crop listener must stop treating every custom item as a crop, and the model listener must stop cancelling the placement of crops.